In the order summary list, a product whose title contains a comma shows up wrong. Part of the title appears as the price, and the quantity and subtotal are shifted or wrong. Titles with commas should appear whole, and price, quantity and subtotal should stay correct, so the summary matches the cart. The other screens that read the same cart records have the same problem.

The adapter reads each cart record from preferences as "id,title,price,qty,subprice" and splits it on commas. It then takes fields 0 through 4 by fixed position. If the title holds a comma, the split gives more than five pieces, and every field after the title moves right. The title gets cut short, and price, qty and subtotal read the wrong pieces. Changing the storage format or escaping commas would also touch every writer of these records. I would rather fix the reader. The id is always first, and the last three fields are numbers with no commas. So I count price, qty and subtotal from the end of the split array, and I rejoin everything between the id and those three with commas to rebuild the title.

A record with exactly five fields reads the same way as today. A record with fewer than four fields still fails, as it did before. The comment's example "7,Pizza,10,2,20" should still give qty 2 and subtotal 20. The same parsing lives in talabakadaptor, in talab, and in the subtotal sums in resturantmenuadapter, so those have to change the same way. A test should cover a title such as "Tea, large" and check that the title stays whole and the numbers come out right.